When a business object is turned back into a host record with getByteArrayFromBO, a field value longer than its PIC clause is not cut down to the declared size. The record comes out with its fields misaligned, and any error is only traced and then swallowed. Overlong text fields (EBCDIC and the SO/SI double-byte type) should be cut to their PIC size, as the host would do. An overlong packed decimal number should make the call fail with an exception naming the value and the attribute, so that bad data never reaches the host unnoticed.

Right now getByteArrayFromBO converts each attribute into byteTempArray and checks only whether it is shorter than nPICSizeInBytes. If it is, the value is padded: with 0x40 for the SO/SI and EBCDIC types, and with zero bytes for packed decimal through padNumber. Nothing handles an array that is longer than that size. An overlong value is therefore written at full length, and every field after it shifts. On top of that, the whole method sits inside a catch (Exception) that only calls traceWrite, so the caller gets back a partial or wrong array with no sign that anything went wrong.

For the two text types, I think cutting the value to nPICSizeInBytes with Arrays.copyOf is the right choice, because it matches how a fixed-width character field works. For SO/SI data, a cut can probably land inside a double-byte pair or drop the shift-in byte; I accept that for now. Numbers are different. Cutting a packed value would drop its high digits or its sign nibble and quietly store a different amount, so an overlong packed decimal raises an exception that names nValue and bo.getAttrName(i). For that exception to reach the caller, the catch block has to rethrow after tracing, and the method signature has to declare throws Exception. Every caller of getByteArrayFromBO, and probably the abstract DataHandler declaration as well, needs checking so it still compiles and handles the failure.

The test should pin down three things. First, a Name longer than its PIC still produces exactly the original record, which shows the value is cut and the fields stay aligned. Second, setting Balance to a number with too many digits makes the call throw. Third, the business object is rebuilt afterwards, so later assertions in the test start from clean data.